The app tests cannot exercise avatar upload. QiNiuUtils always finds its upload host through Zone.httpAutoZone and uses a placeholder token, so a test of registration and profile completion would reach the real service. Tests need uploads to reach the local test backend, with a working token.

Right now AppTest's pickPort opens a ServerSocket on a free loopback port in every @BeforeClass and points "api.url" at it. QiNiuUtils reads its settings in a static initializer, and that runs once per JVM. So if I only add "upload.url" and "upload.token" properties, the first test class fixes the upload host. Every later class would get a fresh port, and the upload host would then point at a port nobody is listening on. I therefore keep the port once it is set and only pick one while it is still 0. That keeps api.url and the upload host in step across classes.

I also need to change some other code. QiNiuUtils should use a FixedZone built from "upload.url" when that property is set, and should read its token from "upload.token", keeping the current placeholder as the default. AppRun sets the same properties from server.baseUrl() and BackendServer.uploadToken(). The tests should show that a registered user's avatar ends up on the local server and that the stored avatar URL names the uploaded file.